The intercept method in ConnectionInterceptor calls its callback parameter callback2. The trailing digit serves no purpose and makes the code harder to read. Give the parameter a clean name so the method reads clearly and matches the naming cleanup going on elsewhere in the codebase.

Today intercept(AppConfig config, Callback2 callback2) calls refreshFeature(). If featureEnabled is non-null and true, it reports true through callback2.onResult. Otherwise it reports config.enabled. The parameter name callback2 just echoes the type name Callback2 with nothing added. It reads like a disambiguating suffix, but there is nothing it needs to be told apart from. The same kind of cleanup is going into CrashReporter, where stacktrace2 becomes stackTrace and extras2 becomes extras, so I'm following that pattern.

I'll rename the parameter to callback and update both onResult calls. Nothing else in the method refers to it. Java parameter names are not part of the method signature, so anything that implements or calls Interceptor2 is unaffected. The StringDecoder.decode calls and the TAG local stay as they are, because this is a naming cleanup only. The behavior doesn't change, so the existing tests should still pass: featureEnabled true gives true, and null or false gives config.enabled.